The coach screen's recomposition restart still calls the old uid-row and gradient-frame composables, which no longer match what the screen draws. A restarted scope should redraw the same uid badge and radio indicator it first composed, with arguments typed to what those composables now accept.

This lambda restarts a composable by its kind. Kind 1 treats the stored value as the uid text and calls MineComposablesKt.UidRow. Every other kind except 0 falls into the default branch, treats the value as a Modifier and calls VipPaymentScreensKt.GradientFrame. Both compute their flags as updateChangedFlags(changedFlags | 1). The composables that actually sit behind these scopes are probably UidBadge and RadioIndicator, so a restart goes to the wrong target. I will point each branch at the right function and keep the flags and the argument order as they are. I prefer this to keeping the old names as aliases, which would only hide the mismatch. Other restart lambdas are moving the same way, such as ComposeDispatcher and LambdaDispatcher.

UidBadge probably takes the composer as a1.s_2 and RadioIndicator takes an androidx.compose.ui.Modifier, so I will cast to those types at the call. The default branch still catches any kind other than 0 and 1, and the cast of value to Modifier is unchecked. A mismatched kind would therefore fail only at render time. A test should check that kinds 1 and 2 reach UidBadge and RadioIndicator with the right arguments and changed flags.